The farm's menu cannot be built or reached from outside its own package. It still builds its entries from the older button types, not the current menu-item and image-item types that the farm screen now lists. Its clear, plant, water and continue choices should appear in the farm screen's list like the shop menu's entries do, and other code should be able to open it.

Right now FarmMenuAction is package-private. Its execute() fills a Vector with a MenuButton for clearing the field, carrying ClearFieldAction(false) and style 1. It then adds three ImageButtons for planting, watering and continuing, each using Strings.menuLabels, and hands the Vector to FarmPanel.showItems. The shop menu and SelectAndRefreshTask are moving to MenuItem2 and ImageItem4, and MenuItem2 is gaining a constructor that takes a label, an action and a style. So the farm menu should match those types. The other way would be to keep the old button classes alive alongside the new ones, but then FarmPanel would get two kinds of entries in the same list. Whether showItems or anything else still needs the old types has to be checked.

I will make the class public, keep the same labels, actions and order, and swap in the new types one for one. A test should check that execute() passes four entries to showItems. The first should be a MenuItem2 with style 1 wrapping ClearFieldAction. The next three should be ImageItem4s for PlantAction, WaterAction and ContinueAction.